When a downloaded full-size avatar cannot be decoded into an image, its raw bytes are still cached under the user id. Every later notification for that user then reuses the broken data and never downloads it again. Only avatars that decode successfully should be cached.

Right now, when mWebFeudClient.downloadFullAvatar returns non-null bytes, I put them into mFullAvatarBitmapCache keyed by userId and then decode them with BitmapFactory.decodeByteArray. decodeByteArray returns null for data it can't parse, such as a truncated download or an error page. Those bytes are already cached by the time decoding fails, so the bad entry sticks. Going by the cache comment, later notifications for the same user skip the download and keep getting no avatar.

The fix is to decode first into a local Bitmap and cache the raw bytes and assign avatar only when that result is non-null. If decoding fails, avatar keeps whatever value it had before this block and nothing is cached, so the next notification tries the download again. I could instead evict the entry after a failed decode, but never inserting it is simpler. A test should feed undecodable bytes and check that no cache entry exists, then feed valid bytes and check that the entry is stored and the avatar is set.